Nothing tests the GetUser API today. Nothing checks the attributes at the start of the User element, and nothing checks the MailboxUsage figure for users with Exchange mailbox backup sets. The code that computes that figure is hard to follow because its helper and iterator names are unclear. I want GetUser's output pinned down: a new trial user's leading attributes, EnableExchangeMailbox and a zero usage, a usage that reflects stored mail items once a MAPI set has data, and the exact error for an unknown login.

getUserMailBoxUsage walks the user's backup sets. It only looks at those whose type is "Microsoft Exchange Mail (MAPI)", and for each one it opens nested listings of the "Current" job three levels deep, from the root, and sums what it finds. Every listing is closed in its own finally block, so an exception at an inner level still closes each outer one. The logic is fine, but the service, iterator and file types and their methods (SV, DH, pL) have opaque names. I'm moving it to the file service's iterateFiles, a closable iterator with close(), and BackupFile.getFullPath(), keeping the same nesting and finally structure. ObsUser also gets an accessor for the uncompressed size.

Since the rename touches the counting path, I want a test that exercises it end to end through the API. The test adds a user with EnableExchangeMailbox set to Y. It checks the leading attributes of the User element in order (LoginName, Alias, the TRIAL user type, OBM client type, ENABLE status) and checks that MailboxUsage starts at "0". Then it creates a backup set, rewrites its Type to the MAPI string through UpdateBackupSet, and writes a root folder, an Inbox folder and two .eml files into Current directly through the backup file system.

With two messages under one folder, GetUser should report MailboxUsage="2". I don't assert the exact layout semantics beyond that count; the inner loop body decides what counts, and I should check it before relying on more. Closing the backup set before calling the API matters so the listing sees the data. Finally, an unknown login must return "<err>[Error] no such user.</err>" exactly.